The order request screen, like several other fragments, is cluttered with local variables that only copy another value. Examples are a "Result" string that just holds the async response, and a "row" int that just holds the spinner position. They add noise, make readers wonder whether the copy matters, and trigger redundant-variable warnings in the IDE. Clean these out so the JSON parsing and spinner selection code reads directly. Behaviour must stay exactly the same: same requests, same parsing, same ids picked for the same positions, same error handling.

In Create_order_req, each AsyncTask's onPostExecute first checks that res is non-null, and in the thickness and size tasks also that getActivity() is not null. It then copies res into a local String named Result and passes Result to new JSONArray. The order-saving task does this, and so do the tasks that load thickness and size lists. The brand, thickness, quality, unit and size spinner listeners each begin onItemSelected by copying position into a local int named row. They then look up jsonXxxArray.getJSONObject(row).getString("id"). Neither copy is ever reassigned or used for anything else, so each is just an alias.

The fix is to use the original names directly. The JSONArray constructors take res, and the getJSONObject calls take position. Because res and the local were the same reference and position and row the same int, the parsed arrays and chosen ids stay identical. The null checks, the try/catch around JSONException, and the clearing of ThicknessArray and SizeArray before each fetch all stay where they are. The comments about keeping the name lists aligned with the JSON arrays still hold.

One alternative would be to keep a local but give it a clearer name. That still leaves a pointless copy, so I'd rather drop it. I also considered folding the repeated "parse, check Status" pattern into a helper. That is a larger refactor with its own risk across many fragments, and it goes beyond removing dead aliases. I'll keep this change mechanical.

Scoping is the edge case that needs care. The brand and unit listeners declare position as final, because inner AsyncTask classes are created inside the listener. Removing row does not change what those inner classes capture. They use brandid and unitid, which are still final locals. The nested thickness and size listeners have their own position parameter that shadows the outer one. Replacing row with position there therefore refers to the inner parameter, which is what row held. I need to confirm each replacement binds to the innermost position, not the enclosing one. Several of these listeners compute an id into a local such as thicknessid, qualityid or sizeid and then never use it. That is left alone here; it is a separate question from removing the copies.

The same pattern appears in other fragments, and I'll clean them in the same pass for consistency. Inventory_Stock also keeps a field-level int row on its anonymous listeners. Its lookups use position - 1, because those spinners start with a "Select" entry. That offset has to stay exactly as it is. The field can go, since it is only written and read inside onItemSelected. The (Activity) cast on getActivity() there is redundant too. Sales_receipt, Sale_Income, MainActivity, Order_req, Remind_View and the others have the same Result alias and get the same treatment. In Sales_receipt, doInBackground can return Serverurl's result directly.

There is no logic change to test, but I'd still pin behaviour down. Selecting each brand or unit position should issue the fetch with the id at that index. Thickness, quality and size selections should read the id at the matching index, or at index minus one in Inventory_Stock. A non-"True" Status or an empty array should still land in the same branch or catch block. Ideally a quick manual run through the order request screen confirms that the dependent spinners still repopulate after a brand or unit change.